When the service settings screen loads the user's stats, showing the saved data-sharing state on the checkbox is treated as if the user had toggled it. It can send a consent request nobody asked for, or open the disagree dialog. Loading must only display the stored value. Also, handling of the login-success event should run on the main thread, because it touches the UI.

In onCreate the activity registers itself as the OnCheckedChangeListener of shareDataCheckBox before any data arrives. Later, updateUiElements calls setChecked with getStatsResult.is_dc_enabled(). Whenever that value differs from the checkbox's current state, onCheckedChanged fires. It cannot tell a programmatic update from a user tap, so it sends a consent request or shows the disagree dialog. The fix is to detach the listener around the programmatic setChecked and reattach `this` right after. Every later stats load then only updates the display, and real taps still reach the handler. I prefer this to adding a "loading" boolean checked inside onCheckedChanged. That flag would be more state to keep correct across reloads, and swapping the listener keeps the handler unaware of where a change came from. Other code paths that call setChecked programmatically may need the same treatment. That still needs a look.

Separately, the LoginSuccessfulEvent subscription made in onResume has no scheduler. Its consumer may run on whatever thread posts the event, and it probably triggers UI work. Adding observeOn(AndroidSchedulers.mainThread()) moves delivery to the main thread. The import for AndroidSchedulers has to be present.

A test should pin down two things. First, loading stats where is_dc_enabled differs from the initial state sends no consent request and opens no dialog. Second, a user toggle after loading still does.